Setting a challenge boss's health with "/desafiosadm vida <run> <percent>" can fail to change it. If the exact-health service reports a maximum for the boss but will not take the new value, nothing happens. Staff need the command to always leave the boss at the requested share of its health.

Right now DsAdmin clamps the percentage to a fraction between 0.001 and 1.0. It then asks ChampionsExactHealthService for the boss's maximum. If that maximum is positive, it calls setCurrent and stops there. It only falls back to m_21153_ with m_21233_ times the fraction when there is no positive maximum or when something throws. setCurrent apparently returns a boolean that says whether it accepted the value, probably refusing bosses it does not manage, and the code ignores that result. So a refusal leaves the boss's health unchanged.

I'll fold the setCurrent result into the condition, so that the vanilla fallback runs whenever the service cannot apply the value. The catch on RuntimeException stays as it is. A test should spawn the rift's final-room boss, run "/desafiosadm vida" with 40, and assert that current health divided by max health is about 0.4.